The generated input class for the Groupsource-to-Grouptarget transform carries a lot of noise: redundant casts, an empty-string concatenation on a class name, a declaration split from its assignment, a needlessly qualified static constant, and a hand-built StringBuilder chain for the actor name. Compilers and IDEs flag several of these as warnings, and they make a long, repetitive file harder to read and review. Please tidy these spots so the class reads plainly and compiles without those warnings. Behaviour must not change at all: same restrictions class loaded, same caches, same field formats, same actor naming scheme.

The class builds its restrictions by loading "S_Restriction_In_Transform_Groupsource_to_Grouptarget0" through its own class loader, but the name is written as an empty string concatenated with the literal. That produces exactly the same string, so the empty-string prefix only adds noise. In the constructor the pull parser is declared as XmlPullParser on one line and assigned a new MXParser on the next. Nothing runs in between, so a single initialising declaration says the same thing.

In both the constructor and reset(int) the fresh ForgetfulCache("SOURCE", true) is cast to DiskBackedMap<CacheKey,Object> before it goes into dataMap. That cast is unchecked-looking and redundant only if ForgetfulCache is already assignable to dataMap's declared type. I expect it is a DiskBackedMap<CacheKey,Object> subtype, but I still need to check its declaration before I drop the cast. If it were raw or differently parameterised, the cast is what keeps the code compiling, and I would have to keep it or fix the type instead. The same reasoning applies to getParent() casting blocks[0] to Block. That is only redundant if blocks is already a Block array, which is probably the case and which I'll confirm.

The five field blocks s1 to s5 each build an identical FieldFormat and pass (String[][]) null as one argument. A cast on null normally exists to choose between overloaded constructors. So before removing it I need to look at FieldFormat's constructors and make sure no other overload with this arity accepts a different reference type in that position. If one does, the bare null becomes ambiguous or quietly binds to the wrong constructor. If there is a single matching constructor, the cast does nothing. All five copies have to change together, as the existing comment warns, so they stay identical.

setSource qualifies ENCODING with the class name even though it is a static constant of this same class. The constructor already uses the bare ENCODING, so the plain form is simply consistent with it. In parse(), the actor name is assembled with a StringBuilder: the class name, then UUID.randomUUID().toString(). Plain string concatenation of getClass().getName() with the UUID produces the same text, because concatenation calls the UUID's toString implicitly. The naming scheme of class name plus random UUID, and the tell of a new InputMessage with no sender, stay as they are.

I'm deliberately not touching anything else. The static iterationValidationOff flag is shared across instances, and the comments describing that stay in place. I also leave the surrounding structure alone, because a cleanup like this should be purely mechanical. I won't pull the duplicated FieldFormat into a shared constant either. That would change object identity between blocks, and it goes beyond removing noise.

Since nothing is meant to change at runtime, the test to rely on is the existing transform test for this mapping: parsing a sample Groupsource document should give the same Grouptarget output as before. Beyond that, the class should compile cleanly, with no ambiguity error on the FieldFormat constructor and no incompatible-types error on the dataMap or getParent assignments. It is also worth calling reset and then parse twice in a row to confirm that a fresh cache is still installed each time and that the actor names still differ per call.